In the score board activity, several names say something different from what they hold. The reserved row width constant has a typo ("Macth"). The two polling delay constants are named as seconds but hold milliseconds, so a comment has to warn readers about the mismatch. Local `Display` variables use the `m` prefix, which in this file marks fields. I want these names to match what they hold, so someone tuning the poll interval or the column widths is not misled. Behaviour must stay exactly the same: same values, same rotation handling, same sleep durations.

Right now the activity declares three private static final ints whose names mislead. mReservedMacthRowWidth holds 159, the density-independent width reserved for the non-Teams columns, and its name has a typo. mUpdateSeconds (10000) and mUpdateSecondsOnStart (1000) are passed straight to Thread.sleep in the polling loop. So they are milliseconds, which is why the javadoc above them opens with "Despite the names, both values are milliseconds". A comment that exists only to contradict the identifier it sits on is a sign the identifier is wrong.

The clean fix is to rename the constants rather than change their values. One alternative the code invites is to keep the "Seconds" names, store 10 and 1, and multiply by 1000 at the sleep call. That changes the expressions at the call site and adds a chance of a unit slip. A rename keeps every number and every expression identical, so behaviour cannot drift. I'll call them mUpdateMilliSeconds and mUpdateMilliSecondsOnStart. Then the comment can simply say 10 s between polls once data exists and 1 s before the first update, with no caveat. mReservedMacthRowWidth becomes mReservedMatchRowWidth.

Both onCreate and the width calculation in the UI update path declare a local Display named mDisplay. The m prefix is used for fields here (mLandscapeWidth, mPortraitWidth and the constants), so a local with that prefix reads like a field. I'll rename both locals to display. Each is scoped to its own method or try block, so no field or other local is shadowed or captured by the rename. The getOrientation checks against Surface.ROTATION_90 and ROTATION_270 stay exactly as they are, only reading the renamed local.

What has to change together: every use of the reserved width constant, which means the four width assignments in onCreate across both rotation branches. Also the two Thread.sleep calls in the loop, where a null getLastUpdated() picks the start delay and anything else picks the regular delay. All of these are in this file and the fields are private, so nothing outside can refer to them. I'll still search the project for the old names in case anything mentions them, such as comments or docs. The arithmetic stays as it is: heightPixels or widthPixels minus the reserved width times density, truncated to int. The example in the javadoc (480 minus 238.5 giving 241) stays valid because the value is still 159.

Edge cases are few because this is a pure rename. I need to confirm that the name display does not collide with anything else in the scope of the try block in the update path. A leftover reference to the old names would simply fail to compile, so the compiler catches any missed site. The rotation logic keeps its existing shape. In onCreate, a 90 or 270 rotation swaps which metric feeds landscape and portrait, and the update path picks mPortraitWidth under the same test. None of that is touched.

For tests, the point is that nothing observable moves. A check should pin the reserved width at 159 and the two delays at 10000 and 1000 ms. It should also confirm that the computed landscape and portrait widths for a given DisplayMetrics and rotation match what the current code produces. If the polling thread can be driven in isolation, the test can assert it sleeps the short delay before the first update and the long delay after.